The TIN-related actions, including the laser TIN filter, write to the land report by passing bare numbers such as 2, 3 and 4 as the message level. A reader cannot tell from the call which is a warning, which is an ordinary progress line and which closes a block with a separator. That makes these calls easy to get wrong and hard to review. Every one of these calls should state its level by name. The report a user sees must stay exactly the same: same messages, same levels, same order.

Right now every call to report on the LandReport in this action passes a plain integer first. Three values are in use. A 4 goes with the out-of-memory message, the "too few points for a TIN" message and the cancelled or failed createTIN messages. A 3 goes with the start and end messages and the triangle counts. A 2 ends a run, either with null or with performance.getMemoryInformation(true). From that usage I read 4 as a warning, 3 as a normal report line and 2 as a separator or closing line, but nothing in this file says so.

That unstated mapping is the real problem. The same pattern is repeated in MEMTinCreateAction, JPGISTinCreateAction, DEMTinCreateAction and probably in other actions. Each author has to remember what the numbers mean, and a typo such as 3 where 4 was meant compiles cleanly and quietly changes how a message is shown. I want the level to be readable at the call site.

I am going to use the named int constants on Reportable: WARNING, REPORT and SEPARATOR. An enum would be stricter, but it would change the signature of report and every implementer and caller at once, which is far more than this cleanup needs. Separate methods such as a dedicated warning call would also grow the interface. Named constants leave the report(int, String) contract as it is, so this stays a readability change with no change in behaviour. That only holds if WARNING, REPORT and SEPARATOR really equal 4, 3 and 2. I still need to confirm that in Reportable before relying on it, because a wrong value would quietly reclassify every message.

Some edge cases need care. The separator is called both with null and with a real string, the memory information, so the constant must cover both uses without assuming a null message. The getCount arguments 0, 35, 34, 36 and 37 are also bare numbers, but they select triangle categories, not report levels. I leave them alone rather than mix two unrelated sets of codes. The conditional lines for line-degenerate and point-degenerate triangles keep their lineCount > 0 and pointCount > 0 guards. Only their level argument is written differently.

In this file I also add the import of ixdefen.util.Reportable. The same substitution goes into the sibling TIN actions so the codebase does not end up half-converted. I should search for other report( calls with literal first arguments and convert them too, since a leftover literal would read as a deliberate exception. performance.report(report) takes a LandReport, not a level, so it stays as it is.

A test should fix the numeric values of the three constants against the old literals, so that a later edit to Reportable cannot silently change the levels. Ideally a recording LandReport would capture the sequence of (level, message) pairs for a small run, and a forced fewer-than-three-points case. It should assert that the warning comes out at the warning level, the counts at the report level and the final line at the separator level, in the same order as today.